The VideoView extension in DouYinGoodsActivity2 that detaches the player from its current container is misspelled ("Form" instead of "From"). The name should read correctly so the code is clearer and easier to search. Behavior must stay exactly the same.

The activity declares a member extension on VideoView, removeViewFormParent. It checks whether the view's parent is a FrameLayout and only then detaches it, so the later addView can still fail if the view's parent is not a FrameLayout. The only caller in this class is the playback-switch path. It sets the new playerUrl, detaches the view, then re-adds it at index 1 of the new container. The name is just a typo of "From", which makes the function harder to find and reads wrong next to the standard Android wording.

I'll rename it to removeViewFromParent and update that one call site together, leaving the body untouched. The extension is declared inside the activity class, so its scope is probably limited to this class. It's still worth a quick project-wide search for any other caller before finishing. No logic changes, so there are no new edge cases. Compiling is enough to confirm the rename is complete, and existing playback-switch behavior should stay the same.